When a user deletes a wish list, the shop should drop it and the screen should stop showing it. In the wish-list picker, the delete result is ignored and the list is blindly reloaded. Delete and add-wish results should be handled properly.

Today `SelectWishListFragment` observes results only when `source` is `WISH_LIST` or `PREVIOUS_ITEM` (delete and new-wish results) or `PRODUCT_PAGE` (the product's wish result). With a null source, only the list is observed. The delete observer throws away its result and calls `viewModel.loadWishList()`. Both add paths go straight to `handleAddWishResult`. I want these three observations to go through `ResultObserver` objects that take the fragment and an integer selecting the handling, rather than inline lambdas and method references. The three classes sit in different packages (`app.observers`, `app.support`, `app.coupon`), and what the codes 14, 10 and 16 mean is unclear from here. I still need to confirm that 14 leads to the delete handling (at least the reload) and that 10 and 16 reach the add-wish handling.

The source conditions stay exactly as they are, so the null-source case still observes only the list. A screen test, `deletesAList`, should pin the behaviour down. It signs in, creates a "Birthday" list, long-presses its chip and confirms the delete in both dialogs. It then expects the server state to no longer contain "Birthday" and the screen to stop showing it.